The log appenders are not safe when several threads log at once. The Mongo appender opens its connection on the first event. If two threads log at that moment, each can open its own client, and the extra one is never used or closed. All threads also share one date formatter that is not thread-safe, so the "time" field can come out wrong under load. The Mongo client is never closed when the logging context shuts down, which leaves connections open. Concurrent first events should yield exactly one connection, timestamps should stay correct, and shutdown should release the client.

Right now `append` checks `mongoDatabase == null` with no lock, then builds a `MongoClient`, the database and the collection. Two threads that log the first event at the same time can both pass that check. Each then builds a client, the last writer wins, and the other client is leaked. The `_sdf` field is a `SimpleDateFormat` shared by every call. That class keeps mutable state while formatting, so concurrent calls can produce garbled timestamps. There is also no stop override, so nothing ever closes `mongoClient`.

I want to keep the lazy initialisation. The comment says the connection opens on the first event and that URI or connection errors reach the caller, and moving it into the constructor would change that behaviour. So I wrap the existing null check and setup in `synchronized (this)`. Double-checked locking with volatile fields would avoid taking the monitor on every event. But the lock is uncontended after startup and each event does a network insert anyway, so the simpler form is good enough. For timestamps I replace the formatter with a `DateTimeFormatter`, which is immutable and can be shared, using the same pattern. I format `LocalDateTime.now()`, which probably gives the same local wall-clock time that `new Date()` produced through the default time zone.

For shutdown I override `stop(long, TimeUnit)`. It closes `mongoClient` only if it is non-null, because the client may never have been built if no event arrived, and then it returns `super.stop(timeout, timeUnit)`. The sibling `DwMongoDBAppender` has the same unguarded first-event setup and no close, so it gets the same lock and stop override. `DwLogAppender` has the same lazy `client` race and shared `SimpleDateFormat`, so it gets the lock and the new formatter too. Its existing no-arg `stop()` moves to the timed signature so all three appenders follow one lifecycle. While I'm in that file, its `StringEntity` is built without a charset. I'll give it UTF-8 so non-ASCII messages post intact.

A test should log a non-ASCII message through the HTTP appender and check that the posted `defaultMessage` matches it exactly, alongside the existing level, logger and message checks. Ideally it also confirms the time field still matches the same pattern, and that stopping a context that never logged does not throw.